The purpose screen can't be opened from the IC chip flow. Its navigation lookup finds no matching binder among the SDK's registered ones, so it fails instead of showing. It should open with the checkboxes set from the passed-in purpose, and on back it should return the purpose as the user left it checked.

Right now PurposeController builds its navigation by filtering NavigationModuleRegistry.navigationModules for PurposeNavigationModule and taking last(). That throws NoSuchElementException when nothing of that type is registered. The SDK's binders come from FenrivexNavigators, and the purpose screen's binder, ZalvevelPurposeNav, has to be findable there. So the controller should filter on the binder interface that the SDK entry implements, a ControllerBinding that binds a PurposeController to a PurposeNavigation. I keep last(), with its "most recently registered wins" meaning, rather than falling back quietly with firstOrNull. A missing registration should fail loudly, not leave the screen without navigation.

Alongside this, the title and navigation-icon helpers now come from the me package, next to NavigateBackHandler. The view delegate is created with primaryCheck and secondaryCheck for its two checkboxes. These are probably the same ids the screen exposes as kyc.analytics.ViewIds, which still needs a look. The test should install the FenrivexNavigators set into the registry and open the screen with only send-money checked. It should assert the payment box starts unchecked and the other starts checked, then tick payment and check that handleBack returns true and the opener receives Purpose(true, true).